When a background sync fetches and stores a fresh article list, the link repository is never told. Components registered with it keep working from stale state until something else refreshes them. After a sync that stores at least one article, the repository should be notified so its listeners update. A sync with an empty result must still leave everything untouched. The sync code also needs to follow the parser, which now returns a list of PdfDownload items.

Right now SyncTask connects and checks for a 200 status, then parses the page. Only when the parsed list is non-null and non-empty does it update the cache and commit last_sync in whole seconds. It then posts the list to its own callback on the UI thread via MainActivity.instance. The repository is never involved, so anything listening to it never learns of the new data. I want to call onResult(20) on MainActivity.instance.repository right after last_sync is committed. LinkSyncManager already handles result 20 by posting a runnable with code 6 to the UI thread when MainActivity.instance is non-null. I route through the repository instead of reaching listeners directly because the repository is the single place that fans results out. I place the call inside the non-empty branch so an empty parse still changes nothing and notifies no one.

The call runs on the sync thread, but the handler for 20 hops to the UI thread itself, so that is fine. The code already assumes MainActivity.instance is non-null here, and this adds a dependency on its repository field being set. That field is assigned in MainActivity's setup, which probably runs before any sync starts, but this should be checked. The parsed type becomes ArrayList<PdfDownload>, so other users of parseArticles need checking. A test should show that a non-empty parse triggers exactly one onResult(20) after last_sync is stored, and that an empty parse or a non-200 response triggers none.